The short-video publishing test in ShortVideoJobsTest never attaches goods to a video, so nothing checks that a product picked in the commodity picker shows up on the publish screen or reaches the server. When a creator links merchandise, the chosen product's title should appear in the add-shop field. The published video record should carry that product's item number. Please extend the existing publish scenario to cover this, so that a regression in video-linked shopping gets caught.

The existing publish test drives the screen by hand. It types "beach" into mEtVideoContent, waits for topicAdapter to fill and clicks the first topic. Then it toggles mStvOnlyMeAble and clicks mTvSendVideo. Afterwards it checks specialContent, topicInfos, location, videoPath, abbrImg and the only-me visibility of the sent record. Goods are never attached, so the path from the commodity picker through the publish screen to the saved video is untested.

The picker probably hands its choice back by posting an AddComWithVideoMessage on the default EventBus as it closes. I want to use that same entry point rather than launch the picker activity, which would make the test slower and more fragile. After the topic click, I build a message with setItemNo("G1") and setShoppingTitle("Straw hat"). I post it with EventBus.getDefault().post and then assert that mTvAddShop reads "Straw hat". This assumes the screen is registered on the bus and its subscriber applies the title straight away. I still need to check the subscriber's threading mode; if it is not delivered on the posting thread, I should wrap the assertion in waitFor.

After the send, I assert that sent.get("itemNo") equals "G1". That pins both ends: the visible title and the item number that goes out with the publish request. The rest of the scenario stays as it is, so the goods sit alongside the topic, location and only-me settings and cannot quietly crowd them out. The only new imports are AddComWithVideoMessage and EventBus.